The shared toast helper's short-toast entry point has moved to a more explicit name, `FZToast.showShortToast(context, message)`, and the old `FZToast.show` call is being retired across the modules. The activity-creation presenter still uses the old call for every validation message (missing cover, title, description, rules, class, check-in videos, group titles, group videos, uneven group sizes, start time) and for the picture-upload failure. Those calls need to move to the new name so the module builds against the updated helper. The messages and the behaviour that users see must stay exactly as they are.

In the presenter's submit path, each validation step shows a message through `FZToast.show(view.getContext(), ...)` and then returns early. The checks cover an empty `mPicLocal` when `mIsUploadedPic` is false, an empty title, an empty description, a null `mActiveRuleBean`, an empty `join_group_id`, and `course_ids` when `is_group == 0`. For grouped activities there is a per-group loop with a counter `i` that is incremented before its checks. It checks the group title, the group's `course_ids`, and whether `getCourseVideoCount()` equals `info.getGroupMaxCourseCount()`. After the loop, a zero `mLocalBeginTime` is rejected. The upload callback's `onError` reports "图片上传失败" using the application context from `MatchProviderManager`.

The need comes from the toast utility. Sibling classes are moving from `FZToast.show` to `FZToast.showShortToast` with the same two arguments: context and message. Other modules making the same switch include the length-limit input filter, the weex exercise screen, the teacher task detail presenter and the FM course detail fragment. So the change here is a rename at each call site. I could keep a local wrapper or a deprecated alias, but every caller is being switched directly, so a shim would only be an inconsistency. I keep the same contexts. `view.getContext()` stays for the validation messages. The application context stays in `onError`, because the view may be gone by the time that callback runs.

Edge cases stay as they are. The message strings do not change, including the concatenation that puts the 1-based group number into "请设置分组" + i + "的标题". Each check keeps its early `return`, so only the first failing check shows a toast. The equal-count rule for groups stays strict. The end time is still not checked, and it is still converted from milliseconds to seconds as it stands. I am not touching any of that logic, only the helper call.

No other code in this class needs to change. The `FZToast` import already exists, so the new method should resolve as long as it is public and static with a (Context, String) signature. I should still confirm that in the helper and make sure no `FZToast.show` call is left in this file. A test would drive the presenter with incomplete info objects and check two things for each case. It should check that the expected message appears in the order described above. It should also check that nothing past that point runs, so no upload or request starts. A separate case would trigger the upload error and check that "图片上传失败" is shown through the application context.